The word-book detail screen almost never plays or shows media from the local cache. For a word's photo, video, sentence audio and the two pronunciation clips, it builds the cached file name from the signed-in user's id, but the cached media is probably stored per book. The lookup therefore misses, and everything streams through the proxy even when the file is already on the device. Media should come from the cache for the current book whenever it is there. The screen also no longer builds, because of a moved helper package and renamed layout views.

Every media lookup in WordBookDetailFragment follows one rule. It joins MyApplication.localPath, an identifier, an underscore and the word's file name, and checks whether that file exists. If it does not, it falls back to MyApplication.getProxy().getProxyUrl on the remote URL with "&filename=" and the name appended. The identifier today is myuser.userId. The rule covers the photo, the video, each example sentence's audio in the list, and both the first-play and replay paths of getAudio_0 and getAudio_1. The other word fragments build their keys the same way, from mediaDir or audioDir or audioCachePath plus userId.

The cache key is wrong. Downloaded media is most likely saved under the current book rather than the user, so a userId prefix never matches anything on disk. Every clip then goes to the network, which wastes bandwidth and breaks offline use. I'm changing the prefix to myuser.curBook at all seven spots in this fragment, and doing the same in the dictionary detail, spelling and reading fragments, so that every reader agrees with the writer. I'll check the download code to confirm it really prefixes files with the book. If it doesn't, this change only moves the mismatch somewhere else.

I considered pulling the rule into one shared helper, since it appears seven times here and several more times elsewhere. That would be cleaner, but it touches more code than the fix needs. It also risks mixing up the different base directories each fragment uses: localPath here, mediaDir and audioDir and audioCachePath in the others. So I'm only swapping the key and leaving the fallback logic alone.

On edge cases: the existence check and the proxy fallback stay the same, so a word with no cached file still plays from the network. If curBook is unset, the concatenation just produces a name that doesn't exist, and the fallback handles it. A favorite word that belongs to a book other than the current one will also miss the cache and stream. That is no worse than today. Sentence audio keeps its existing guards: the index has to be in range for both the names and URL arrays, and the name must be non-empty. Some comments in the other fragments still describe the key as the user id, and I'll probably reword them so they don't mislead.

The build currently fails here for two reasons unrelated to caching. DensityUtil2 now lives in the density package instead of display, so the import has to follow. The layout's generated binding also renamed its views: the antonym row that fanyici_ll points to is now bodyLayout, and the second star image for stiv2 is now previewImage. Other fragments have matching renames, such as the spelling screen's stars and the reading screen's recording-time label. The reading screen also should return getRoot() rather than getRootView().

A test should put a file at localPath plus curBook plus "_" plus the photo name and check that the local path is used. A second case deletes that file and checks for the proxy URL with the filename parameter. A third case checks that a file keyed by userId is no longer picked up. The same checks should cover both audio clips on first play and on replay, and a sentence audio entry.